When a promotion code claim fails, the error has no handler in the view model, and with RxJava that typically crashes the app or drops the error unseen. A failed claim should not crash and should not be treated as success. It should only be logged so the problem can be diagnosed.

In PromotionCodeViewModel, the chain from claimRewardUseCase.claimReward(ReferralRequest(referralCode)) is subscribed with only a success lambda. That lambda logs MixpanelEvent.PROMO_CODE_SUCCESS and posts to referralCodeClaimed. With no onError consumer, RxJava probably sends any failure, such as a network error or a rejected code, to its global error handler, which usually crashes the app. I want an explicit error consumer. Wrapping the chain in onErrorComplete or a retry would hide the failure or change how the call behaves. The smallest fix is to pass a second lambda to subscribe that logs the throwable with Timber.e. That needs the Timber import.

The success path stays as it is, including postValue, because there is still no scheduler on this chain. On error, nothing is posted to referralCodeClaimed and no Mixpanel success event fires. A test should make the use case return an error, then check that there is no crash, no referralCodeClaimed emission and no PROMO_CODE_SUCCESS log. The success case should still emit once and log the event.